When a model is opened through a content URI whose provider delivers the data in pieces, as a pipe does, the import only keeps part of the file. The whole model should be imported no matter how the stream hands it over. This should be covered by a test.

The import reads the content stream by sizing a buffer from available() and filling it with a single read(). That only works when the stream has everything ready at once. A pipe-backed provider may report fewer bytes and return only part of the data on one read, so the stored model ends up truncated. I'll read in a loop into a ByteArrayOutputStream until read() returns -1, and drop available() entirely. I'm not using a larger fixed buffer instead, because it would still depend on one read() returning everything. While I'm here, queryDisplayName should handle a null cursor and close the cursor.

The existing test in MainActivityTest registers a plain ByteArrayInputStream. That stream reports its full length and returns everything in one read, so it never exposes the bug. I'll register a SequenceInputStream that joins the first 10 bytes of MODEL with the rest. Its available() and a single read() then probably cover only the first part. The test should still get the "Haus", "Haus-0", "Haus-1" naming and start DisplayActivity, which suggests the full model was imported. It's probably worth also checking the stored bytes directly against MODEL.